The tag tree only shows two levels: a root's grandchildren and anything deeper never appear under it. Listing children with no parent given returns every tag rather than just the top-level ones. Both should reflect the real hierarchy so the tag UI can browse it correctly.

Right now setChildren filters allNodes for entries whose tagParentId matches the parent's id and attaches them, but it stops there. Each root gets its direct children and nothing further down, so deeper tags drop out of the tree. The fix is to have setChildren call itself on each child it attaches. The whole node list is already passed in, so recursion needs no extra queries. It assumes the parent links contain no cycles, which I believe holds because each tag stores a level depth, but that is worth a look.

In listChildrenByParentId, the wrapper uses eq guarded by parentId != null. When parentId is null, no condition is added and every tag comes back. I want an isNull guard on the opposite condition so a null argument returns only the roots.

Related entity changes make tagParentId always written on update, so a tag can be moved back to root level, and mark deleted as @TableLogic so removed tags are filtered out of these queries.

Tests should check three cases: a tree three levels deep, the null-parent call returning roots only, and a concrete parentId still returning its direct children.